When a property is mapped to a custom Atom path with both a parent element and a child element, the entry should get the parent element at the point where it is first created. Today it is attached only after the child value is serialized. Its place among the entry's elements, and whether it is attached at all, should not depend on how that serialization goes.

In this branch, when `customPath.getAtomChild()` is non-null, the code looks up the parent with `entry.getElement(customPath.getAtomElement())`. If there is none, it builds one and sets an `isNewParent` flag. It then creates the child and fills it through `fromValue(child, dv, context)`. Only after that, if the flag is set, does it call `entry.addElement(parentElement)`. So the parent reaches the entry only at the end. If anything in `fromValue` works with the entry, or fails partway, the entry can be missing the parent or get it in a different place than expected. I can't rule out that `fromValue` reaches the entry through `context`; that still needs a look.

The simplest fix is to attach the parent inside the `parent == null` block, right after `XmlElement.withName`. Then the flag and the deferred add go away. The child is still added to `parentElement` afterwards, which works because the parent is held by reference. An existing parent found by `getElement` keeps its current handling. A test should map two properties to the same atom element with different children. It should check that the entry holds exactly one parent element containing both children, and that the parent keeps its expected position among the entry's elements.